When a record is written, its header length always comes from getRecordSize, and anything the body writer sets, such as the instance, is ignored. If the estimate is wrong, the output is corrupt. On seekable streams, the header should reflect what was actually written.

Today writeRecord sets the header length from getRecordSize, writes the header, then calls writeTo, and returns size + 8. The header is therefore fixed before the body exists. Any mismatch between getRecordSize and what writeTo emits goes into the file silently. So does any header field that writeTo adjusts while writing, such as the instance that a property table probably sets to its property count. Record classes like EscherOptRecord, with variable bodies, make that risk real. Fixing every getRecordSize would not catch this, and neither would checking afterwards.

If the base stream can seek, I record the position before the header and after the body. From those I set the length to end minus start minus 8, seek back, rewrite the header, then seek to the end. The return value becomes end minus start. Non-seekable streams keep the old path, so getRecordSize must still be accurate there. A test should write a record whose getRecordSize is deliberately wrong, or whose writeTo changes the instance, to a seekable stream. It should then check that the rewritten header and the returned count match the bytes written and that the stream ends after the body.